The selection manager no longer lines up with the listener and editor contracts it depends on. Its group-event callback still uses an old method name, so it no longer overrides the listener method and group notifications such as the drawn-on-top view change may never reach it. Its view-event callbacks pass targets to the editor inconsistently: some hand over a raw object, others a cast command. The selection manager should receive group events again and route every view and target notification for a command to the editor through one typed entry point, so editor state stays in sync.

Today `SelectionManager` has an `onSelectionEvent(GroupEvent)` method marked `@Override`. It reads `Application2.primaryFlag()` and switches on the event type, starting with `DRAWN_ON_TOP_VIEW_MODIFIED`. The group listener contract it implements probably now calls this callback `onGroupEvent`. If so, the annotation makes the build fail, and without the annotation the handler would silently stop receiving events. I rename the method to `onGroupEvent` and keep its body as it is. The type switch and the flag lookup stay the same.

The view-event handlers all check that `this.editor` is not null and that the event carries a `Command2`. After that they split in two. `onFocus`, `onSelected`, the shown, hidden, locked, unlocked, renamed and replaced handlers all pass `m.getObject()` untyped to `editor.update`. The four target handlers (added, removed, changed, moved) cast `m.getTarget()` to `Command2` before calling the same `update`. That means `update` probably takes a loose parameter type. It may also serve other callers with other meanings, so "a command's view state changed" is not clearly separated from a general refresh.

I considered keeping `update` and only adding casts to the object-based handlers. That would make the handlers consistent, but it would still route them through a general-purpose method. The editor now probably offers a dedicated `handleTargetChange(Command2)`, and I call that from all twelve handlers with an explicit cast. The existing `instanceof Command2` check in each handler makes the cast safe. I keep the object handlers reading `getObject()` and the target handlers reading `getTarget()`, because those are the fields each event kind fills.

Edge cases: when `editor` is null, every handler must still do nothing. Events whose object or target is not a `Command2` must still be ignored, not cast. I still need to check three things elsewhere. First, that the editor class really exposes `handleTargetChange` with a `Command2` parameter. Second, whether anything else still calls `update` in a way that relied on these handlers. Third, that every other listener implementation has also moved to the `onGroupEvent` name. The change to `ItemGroup`, which now implements `Action3`, is unrelated to this routing and needs no changes here.

A test should fire a group event of type `DRAWN_ON_TOP_VIEW_MODIFIED` and confirm that the manager reacts, which shows the renamed callback is wired. For each view event kind, it should confirm that a `Command2` object or target reaches the editor's target-change handler exactly once. It should also confirm that non-command payloads and a missing editor cause no call and no exception.